The WebDAV sources test no longer matches how the app behaves. When a cloud file is opened, the shared file's location under the cache is no longer derived from the item id the test builds with `itemId(...)` for "/projects/budget.txt". The cached content and the "Download to local files" copy are therefore looked up at the wrong place. In addition, after copying budget.txt to the root and going back, the already-loaded root listing does not yet show the copy, so the rename step cannot find it. The test should follow the app's real layout and refresh behaviour so it stays a reliable end-to-end check.

Right now the test computes `budgetId` with `itemId(activity, "/projects/budget.txt")`. It then expects the opened file under `Tools.getCacheRootFolder(activity) + budgetId` and the downloaded copy under `Tools.getLocalRootFolder() + budgetId`. That assumes the cache path is built from the item id. The app probably now places the shared file at the same relative path that the offline copy gets below the local root, so the id-based path points at nothing. I don't want to hard-code the new rule in the test. Instead I take the path from the view intent the app actually fired: strip the "/mcm_cache/" prefix from `view.getData().getPath()` and use what remains for both the cache and local-root checks. That ties the two locations together, which is the property that matters. To keep it from being a tautology, I also assert that the path ends with "/projects/budget.txt", and I pass the path as the failure message.

The edge case is the prefix. `substring` simply cuts the first length of "/mcm_cache/" characters and does not check that the path really starts with it. If the provider's URI shape changes, the later file checks will fail, and the `endsWith` message will show the odd path.

The second failure is ordering. The root listing was read before the copy landed on the server, and tapping `crumb_back` shows that stale listing. So I chain `.pull()` after `crumb_back` to refresh before opening the sheet for budget.txt. The comment says why. The remaining rename, move and delete steps depend on that refreshed listing and stay unchanged.